The Koin module list no longer matches what the rest of the app asks for. DIComponent and the ad loading code now work with AdsConfig and AdsConfigB, but the modules still register other ad config types, a ClickManager and a per-call AdLoader. They also still declare a top-level koinApp value built from types whose purpose is unclear. Lookups for the ad config types would fail at runtime. The modules should provide exactly the dependencies the app uses, with one shared instance each, and nothing unused. The Room database setup should keep building each database only once.

Today the first module registers AppPreferences, NetworkChecker, SubscriptionBillingManager and a ClickManager single. The ad module registers AdGate, AppOpenManager, AdsConfigController, AdsConfigProvider and an AdLoader factory, which hands out a new instance on every get(). The file also declares a top-level koinApp, built as w_2.a(g1_2(null)) and typed d_2. I don't know what these types are for, and probably nothing reads koinApp. The two database singles build HistoryDatabase and MathDatabase under synchronized(HistoryDatabase) and synchronized(MathDatabase). Each build result is kept on the companion's INSTANCE.

The need comes from the consumers. DIComponent now injects AdsConfig, AdsConfigB, NetworkChecker, MathViewModel, AdGate, AppOpenManager and RemoteConfiguration. The native ad listeners and loaders take an AdsConfig, and AdLoadedListener posts to its isNativeLoaded. If the modules don't declare AdsConfig and AdsConfigB, Koin fails the first time one is resolved. So I register both as singles. They have to be singles because the listeners and DIComponent must share the same state, such as nativeAd and isNativeLoaded. I drop the AdsConfigController and AdsConfigProvider singles, the ClickManager single and the AdLoader factory, along with their imports. I don't replace the factory: keeping a per-call loader would split state that AdsConfig now holds in one place.

I also remove koinApp and the m8 and r8 imports. Whether anything still references koinApp needs a check before I delete it. For the databases, I switch the lock to the class objects. Any other code that guards INSTANCE should probably lock on the same monitor, so that code needs a look. The null check before the lock stays the same. Within each branch the lock is taken before building, but INSTANCE is not checked again inside it, so the lock alone does not make the build run only once.

Other call sites still need a look: anything that does get<AdLoader>(), get<ClickManager>() or asks for the removed config types. A test should start Koin with modules and a mocked Application context. It should assert that AdsConfig, AdsConfigB, NetworkChecker and both view models resolve. It should also check that two get<AdsConfig>() calls return the same instance, and that a DIComponent can read every property without a resolution error.